The Runnable `n` dispatches through opaque helpers and types. Examples are `androidx.activity.f_2.a`, `j1.e_2`, `p_2`, `query.e()` and `ValueChangedCallback.b`, so nobody can tell what either branch does. Both branches should use the real query-interceptor and data-callback types and methods, so the code is readable and fits the renamed Room/sqlite API.

Case 0 of `run` passes `first` to an unclear helper, `androidx.activity.f_2.a`. It then casts `second` to `j1.e_2` and `third` to `p_2`, and calls `query.e()`. The default case goes through `ValueChangedCallback.b` with a `DataReceivedCallback`, a `BluetoothDevice` and a `Data`. Related code is moving to descriptive names, for example the statement adapter now extends `SharedSQLiteStatement`, takes a `RoomDatabase`, and calls `executeUpdateDelete()`. So I want this class to say what it means too. I'll cast `first` to `QueryInterceptorDatabase`, `second` to `SupportSQLiteQuery` and `third` to `QueryInterceptorProgram`, and call `getSql()`. In the default case I'll call `onDataReceived` directly on the callback rather than through the static helper.

Case 0 still fails `checkNotNullParameter(null, "this$0")` and ends in `throw null`. The names change, but what runs does not. I'm keeping that as it is because it lies outside this cleanup, and I'm not endorsing it. I still need to check that `QueryInterceptorDatabase` and `QueryInterceptorProgram` resolve from this package. A test should check that the default case forwards the same device and data to `onDataReceived`.